The in-room multi-player PK box needs to let the room's owner start a PK once each camp has a player. It also needs to let a player leave their seat, and the owner needs to be able to take any player off a seat, while the PK is still waiting for players. The request layer has no calls for starting or leaving today, so these actions cannot reach the server. Without them, a waiting PK cannot be started or rearranged.

The requests class already wraps the PK endpoints in a Retrofit `Api` interface. Each call posts a map built by `body(...)` and returns `Observable<HttpResponse<GameInfo>>`, composed with `RxSchedulers.applySchedulers()` so that it answers on the main thread. Calls for `sendGift` and others exist, but nothing covers starting a waiting PK or leaving a seat. The in-room dialog wants to call `PKRequests.playPkV2(gameId)` and `PKRequests.playLeaveV2(gameId, uid)`, and a new `LeaveSeatCallback` hides the leave button on success.

I'll add `start` on "pk/start" and `leave` on "pk/leave" to the interface, following the existing pattern exactly. I'll also add the two static wrappers under the names the dialog already uses. Leave takes an explicit `uid` rather than assuming the caller, so the owner can remove anyone. Whether the caller is allowed to do that is presumably enforced by the server. The class comment needs updating too.

On the caller side, `pkGameInfo` can be null. The dialog should bail out with `?: return` instead of dereferencing it.

A test should check two things. First, that each call posts to the right path with exactly the keys `gameId` and, for leave, `uid`. Second, that the results arrive on the main thread.